The color variable in the radio dialog's init is named blueColor, but it never holds blue. It holds the gray used for the sub-message text: dark gray on API 14 and above, light gray on older versions. The actual holo blue goes elsewhere. The misleading name invites mistakes when someone touches the theming, so the variable should be renamed to say what it is for, with no change in behavior.

In RadioDialog.init, a local int is set to 0xff444444 when Build.VERSION.SDK_INT is at least 14, and to 0xffcccccc otherwise. Later it is used as the ForegroundColorSpan over the message part of the concatenated text in subMessageTextView. Both values are grays. The holo_blue_light resource goes straight into setTextColor on the text view and never touches this variable. So the name blueColor is wrong: it probably echoes the blue set on the same branch just above it. I will rename it messageColor, because its only job is coloring the message span. The assignments and the one use all change together, and all of them sit inside init.

I am not restructuring anything, such as folding the color into the setTextColor call or moving it into resources. This is a naming cleanup, and it matches similar renames elsewhere in the project, such as h becoming bannerHelper and itr becoming sameTagNode. The values, the version check, the span flags and the 0.7f size span all stay the same. Since the variable is local, no other code refers to it. No behavior changes, so no new test is needed beyond a build and a quick look that the dialog still draws the gray sub-message under the title text, blue on API 14 and above and white below it.